The Realm model classes for mail data, including MailBody and its siblings such as MessageAddress, AttachmentContent, AttachmentHeader and AccountHistory, refer to the Realm interop layer through short, unclear names. These names do not say what they are: the property type, the collection type, the value type, or the class-info factory. That makes the schema and getter code hard to read and review, and probably ties it to names the interop library does not expose. The model classes should use the interop library's own descriptive names. Schema registration and null handling for every stored string must behave exactly as they do today.

Right now MailBody's companion `b()` builds its native class description by calling `io.realm.kotlin.internal.interop.d_2.i.a("MailBody", null, 3, true, false)`. It then lists three string properties: html, richText and plain. Each one is built through `e_2.a` with `B_2.RLM_PROPERTY_TYPE_STRING` and `h_2.RLM_COLLECTION_TYPE_NONE`, and the comment says all three are nullable. Each managed getter follows the same pattern. It looks up the column key, fetches the raw value with `D_2.a.g0`, and compares `value.l()` against `Y_2.RLM_TYPE_NULL.f()`. It returns null on a match and otherwise returns the converted string through `M_2.a(value).f().j()`.

The problem is in the interop references themselves. `B_2`, `h_2`, `Y_2` and `d_2.i.a` are opaque. What they stand for is clear only from the enum constants hanging off them: a property-type enum, a collection-type enum, a value-type enum, and a class-info factory. I want these to resolve to the interop library's descriptive types instead: `PropertyType`, `CollectionType`, `ValueType` and `ClassInfo.create`. The null check should read the enum's `nativeValue` instead of calling `.f()`. Nothing else about the behaviour needs to change.

I'm doing a narrow substitution of names and imports. I'm not restructuring the getters or adding a helper for the repeated null check. The three getters differ only in the property name and the unmanaged fallback, so a shared helper is tempting. But folding that in would mix a behaviour-bearing refactor into what should be a pure renaming, and it would make the mapping harder to verify. I'm leaving `D_2`, `M_2`, `A_2`, `m_2` and `n_2` alone for now. Whether they also have clearer public names still needs a look separately.

The main thing to get right is that nothing shifts semantically. The arguments to `ClassInfo.create` must keep the same order and values: the class name, a null primary key, the property count of 3, and the two boolean flags as before. Each `e_2.a` call must keep its nullable flag and other booleans unchanged. The null test must compare against the same integer as before, so I'm relying on `ValueType.RLM_TYPE_NULL.nativeValue` being the value `.f()` returned; that is worth confirming in the interop source. The unmanaged fallbacks, such as returning `unmanagedRichText` when there is no object reference, are untouched.

The same rename has to be applied across the sibling model classes, or the package ends up mixing both naming styles. MessageAddress builds its class with a count of 2 and has a non-null `address` that uses `!!`. AttachmentContent and AttachmentHeader build their classes the same way with a count of 2L, and AccountHistory also imports `ClassInfo` directly. Each file's imports need the same swap. A test should register the MailBody schema and assert three nullable string properties with the expected names. It should also write and read each field both as null and as a non-null string, checking that null comes back as Kotlin null and text round-trips unchanged. A similar check on MessageAddress's non-null field would confirm the sibling classes kept their behaviour.